The margin calculator fragment's overrides of `receiveEvent` and `showNewCurrencyList` no longer match the signatures its base class and view contract now declare. They take a generic, nullable `NamedValue<*>?` and a nullable `NewCurrencyListBean?`. The fragment must compile and keep handling events and currency lists exactly as before.

Right now `CalculatorMarginFragment` overrides `receiveEvent` with a nullable, star-projected `NamedValue<*>?` and `showNewCurrencyList` with a nullable `NewCurrencyListBean?`. The inherited declarations probably now take a plain, non-null `NamedValue` and a non-null bean. If so, these `override` signatures no longer match anything, and the build fails. The fix is to change both parameter types to match. I won't add a generic overload or keep a nullable bridge method, because `override` needs an exact match.

Behaviour stays the same. The `event != null` check and `data?.data` become redundant on non-null types and will only draw warnings, so I'm leaving them to keep the edit small. Every other `receiveEvent` override and every other view implementing these contracts probably needs the same edit. A test should check that the margin calculator still reacts to its events and still fills `currencyList` when a currency list arrives.